The view command's saved map is stored as a render parameter and read back from the request on render. Today any value that arrives under that key is handed straight to deserialization, whether or not this code wrote it. A plain value, such as a JSP path, is not rebuilt into a working view. Only a map that this code produced itself should be read back. Anything else should be ignored, and the view should fall back to the request attribute or a default. A failure to store the parameter should also be reported instead of being dropped quietly.

Right now the request constructor of ViewCommandInfo takes the render parameter under commandKey and passes it directly to WpsStrutsUtil.getObjectFromString. If that yields a Map, it becomes m_map. An IOException is only logged as "not a serialized object". The request attribute is read only in the else branch, when there is no render parameter at all, and a default HashMap is made only when both m_map and m_uri are null. The string the client sends back therefore decides what gets deserialized. A non-map parameter also never falls through to the attribute.

I want the parameter to prove that this class wrote it. In setRenderParameter I will append a separator and an HMAC-SHA256 of the serialized text, Base64 encoded through Base64Utils, and check it with getSignedText before deserializing. The key is 32 random bytes filled from SecureRandom in a static block. A stored key, or configuration for one, would mean extra setup. Keeping the key in memory ties validity to the life of the loaded class, and that fits a value that only has to survive from action to render. The comparison uses MessageDigest.isEqual on the two byte strings. When there is no separator or the signature does not match, getSignedText throws IOException. That lands in the existing catch, whose comment I will update. I use '.' as the separator because it is not in the Base64 alphabet, so lastIndexOf always finds the boundary before the signature, whatever the serialized text holds.

Control flow has to change as well. The else becomes "if m_map == null", so an unsigned or non-map parameter still falls back to the request attribute. The final default now depends only on m_map being null. A view with m_uri set but no map used to end up with a null map. I still need to check where m_uri gets assigned, because that path will now get an empty map as well. The test in ViewStoreJobsTest pins down the outcome I expect. A render with view=/shown.jsp and spf_strutsAction=/show.do should include /shown.jsp through StrutsViewActionCommand, the view built by the action, not by the plain parameter.

The edge cases follow from the key living in memory. After a restart, or on a different class loader or cluster member, old parameters no longer verify. They fall back to the attribute or the default map, which I accept. A parameter whose signature checks out but holds something other than a Map still takes the "unknown type" path as before.

In getCommandInstance I also stop calling RequestUtils.applicationInstance on whatever class name the map carries. Instead I load the class with applicationClass, check it with StrutsViewCommand.class.isAssignableFrom, and only then call newInstance. Classes that are not commands are never constructed. newInstance can throw checked exceptions, so I need to confirm that the surrounding try handles them.

setRenderParameter now declares PortletException and rethrows the IOException instead of only logging it. A map that cannot be stored should fail the action, not produce an empty view later. Its callers must declare or handle the new exception, and I need to check each one. This matches the nearby changes: WpsStrutsUtil now throws when createViewCommand returns null, and the command manager factory rethrows instead of swallowing.